In the device log screen, if the user picks a new date range while a log request for the previous range is still outstanding, the late reply for the old range is still processed. Its entries end up mixed into the list for the new range, and it can also drive further paged requests. Replies that belong to a superseded date selection should be ignored. Only the results for the currently selected range should be shown, and the paging and loading state should stay consistent.

Today every "GetLog" reply goes straight into processXmlForLogs, and the result is appended to the list. Nothing links a reply to the request that caused it. Requests go out from three places: the initial load, which sets m_isLoading, m_reqCnt and m_isFirstLoad; the follow-up paging request, which increments m_reqCnt; and the date-picker confirmation, which rebuilds m_editMapLabel with new TimeS/TimeE and Offset 0 and sends again. If the previous request hasn't answered yet, its reply comes in after the new query has started and gets treated as current.

The request API doesn't let me attach a tag that the reply echoes back. So I'll count in-flight requests and assume replies come back in order. Every send increments m_pendingReq, and every GetLog reply decrements it (never below zero). When the date changes, everything still pending is old, so I copy m_pendingReq into m_staleReq before counting the new request. Replies that arrive while m_staleReq is above zero are dropped with a break, so they can't append entries or trigger another page. The FIFO assumption is the weak point. If the network manager can reorder replies or lose one, the counts drift, so that still needs a look.

A test should change the date while a page request is pending and check that only the new range's entries appear. It should also change the date twice in a row and confirm that both stale replies are discarded. Finally, it should check that normal paging with no date change behaves as before.